The dispatch function that handles accessibility selections and marketing contact channels points at the wrong types and helpers. The single-choice option handler expects a category option, but the item it actually receives and stores in the selections is an entry item. The contact-channel handler expects a type that does not match the real channel enum. The masked copy helpers for Values, Selections, UserContactPreferences and UserMarketingPreferences are called under the wrong name. The result is a build that does not link or handlers that fail at runtime. Selecting an option or toggling a channel should update state as before.

Today case 6 casts its first argument to CategoryOption and its second to a Boolean. It stores the option in the selections through a masked Selections copy with mask 5, wrapped in a Values copy with mask 1. If the option is unchecked, the choice is cleared to null. Case 5 does the same kind of nested copy with the filtered categories list and mask 6. Case 11 casts its first argument to app.marketing2.EnteringInput and compares it with that type's All constant. For any other value it branches on the ordinal and flips one contact flag through a masked UserContactPreferences copy. It then rebuilds the marketing preferences with mask 3 and emits an UpdateState.

The trouble is that these references name the wrong things. The value that reaches case 6 is an EntryItem, so the cast to CategoryOption cannot hold, and that import has to become EntryItem as well. EnteringInput reads like the name of a form state, not a contact channel; the sibling dispatcher even wraps FormValues in something called EnteringInput. The channel enum that owns All and the ordinals is ContactChannel. Each of these four static helpers that takes a trailing bit mask has to be called as copy$default; the plain copy name probably refers to a different signature on these classes.

I'm going to fix the references where they are and leave the behaviour alone. I could add a conversion from EntryItem to CategoryOption, or widen the selections field, but that would change the data model just to fit a wrong cast. The masks stay exactly as they are: 6, 5 and 1 for the accessibility copies, 27, 30, 15, 23 and 29 for the channel flags, and 3 for the marketing preferences. Only the helper name changes. UpdateState.copy with mask 12 I leave as written, though its signature still deserves a quick check. Naming is not uniform across the codebase. In the sibling dispatcher, FormValues and AccountValues.copyValues move the other way, from the $default form to the plain name. So I check each class's actual helper name and do not apply one rule everywhere.

There are a few edge cases to keep intact. The ordinal branches depend on ContactChannel's declaration order, so I should confirm that ordinals 1 to 5 map to the same flags the masks expect. For example, ordinal 5 must still set the third flag under mask 27. Checking All sets all five flags, and unchecking All resets them. The single-choice rule has to survive too: unchecking clears the choice to null even when a different option was stored. The Intrinsics null check on p0 stays in both cases. Any state other than UpdateState must still be a no-op.

Other references probably move with this. Anything else that passes channels into case 11 or options into case 6 needs a look, to make sure it sends ContactChannel and EntryItem values. The accessibility Values copy helper's exact parameter types are worth a check too, since a Values copy signature elsewhere switches from LinkedHashMap to Map.

Tests should pin down several things. A checked EntryItem in case 6 ends up in the selections, and an unchecked one clears them to null. Each ContactChannel value in case 11 toggles only its own flag. All sets or resets everything. The emitted flag is true only when the edited preferences differ from preferencesFlow and SharedUtils.isValid accepts them.